When someone tops up their wallet with WeChat Pay, the app never gets WeChat's answer back. The recharge screen cannot tell the user whether the payment failed or succeeded, and it never closes after a successful top-up. A failure should show "充值失败" and leave the screen open. A success should show "充值成功" and close the screen.

Today the wallet recharge test goes no further than the UnionPay hand-off and the unchanged balance. Nothing covers what happens once WeChat finishes paying. The SDK hands its result to an entry activity under the app's wxapi package, and the app probably has none that posts the response to EventBus. So the recharge screen's wxPayCallback, and the pay screen's, never fire. I am adding WXPayEntryActivity, which handles the intent through MyApplication.getWxapi() and posts the BaseResp on EventBus. I'm not calling the callbacks directly, because that would skip the real path through the SDK.

For the test, the base class gets wechatAnswers(errCode). It builds a PayResp and sends it through MMessageActV2 as if from a "com.tencent.mm" context whose installed signature matches the SDK's certificate, then opens the started entry activity. In the wallet test I reset ShadowToast first, so the earlier toasts don't leak into the check. Then I check two cases. Code -2 should toast "充值失败" and leave the screen running. Code 0 should toast "充值成功" and finish the screen. The pay test gets the same sequence, except that failure should toast "支付失败" and success should start PaySuccessActivity with 微信支付 and the order id.